Several event classes on the app's event bus have opaque, letter-suffixed names such as ParkingCheckoutErrorEventB, and they reveal nothing about what they signal. Rename them to names that describe their meaning, so subscribers like the parking pay-ticket screen read clearly and can't be matched to the wrong event.

In this activity, the subscriber that handles the checkout error for the current checkoutRequest listens for ParkingCheckoutErrorEventB. The name doesn't say which failure it carries. The callback that posts it does so from an error branch and attaches a ParkingCheckoutError parsed from the error body, or null when there is no error body. It is a sibling of ParkingCheckoutEvent and TicketAlreadyPaidEvent. A descriptive name is ParkingCheckoutNotFoundEvent. I am renaming the class rather than adding an import alias per file. An alias would leave the poor name at the source, and it would spread, the way ValetCheckoutErrorEvent already points at it.

The behaviour stays the same: the request identity check, hideLoading, and the handling of event.error. EventBus dispatches by class, so the poster in the API callback, the scan-ticket activity and the valet alias import all have to move in step. Otherwise a subscriber silently stops receiving the event. I'm doing the other suffixed events the same way. A test should post the renamed event from the callback path and check that the pay-ticket subscriber receives it.